In the round selection screen for rounds seven to eleven, each click handler that opens the next screen builds its navigation object in a local variable named `fragmentManager`. That object is a `FragmentTransaction`, not a fragment manager. Anyone reading the handlers gets a misleading picture of what is being called, and it is easy to mix up with the `getSupportFragmentManager()` call on the same line. I want every handler in this screen to name the variable for what it holds. Navigation behaviour must not change: same target container, still added to the back stack, still committed.

Each branch in this fragment sets up a click listener. The listener fills a bundle with `roundNumber` and `variationtype`, attaches it to the target fragment, and then calls `getActivity().getSupportFragmentManager().beginTransaction()`. The result goes into a local declared as `FragmentTransaction fragmentManager`. That local is then used for `replace(R.id.frame_container, fragment)`, `addToBackStack(null)` and `commit()`. The type is right but the name is wrong. The value is a transaction, and the real fragment manager is the thing it came from on the same line.

The problem is readability only. When someone scans these handlers, `fragmentManager.replace(...)` and `fragmentManager.commit()` look like fragment manager methods. That could lead someone to reuse the variable as if it were a long-lived manager, or to commit one transaction twice. The pattern appears twice per round, once in the if branch and once in the else branch, so the misleading name shows up many times in the file.

The fix is to rename the local to `fragmentTransaction` in every listener. The code also suggests a bigger cleanup, because the listener bodies are nearly identical and could go into one helper that takes the target fragment. I'm not doing that here. It would change the structure of every branch and make the review harder to check. A plain rename is easy to confirm as behaviour-neutral, and it matches the other naming-only edits going in alongside it: `tswentysfragment` becomes `nextRoundFragment` in CommentsFragment, and `basePlayer` becomes `viewResultsFragment` in ViewResultDecisionFragment. I'm also keeping the existing comment that explains why `replace` is paired with `addToBackStack(null)`, since it is still accurate.

For edge cases, each local is declared inside its own anonymous listener's `onClick`, so renaming it cannot clash with another variable in the same scope. I still need to check that no field or outer variable called `fragmentTransaction` exists that would now be shadowed. `getActivity()` is still called directly with no null check. That was already true, and the rename does not touch it. I have to rename every use in each handler: the declaration plus the `replace`, `addToBackStack` and `commit` calls. If I miss one, the build fails rather than behaving wrongly at runtime, so the compiler will catch any mistake.

Nothing outside this file depends on these names, because they are method locals. The related renames in the other fragments are separate and follow the same idea. After the edit, I'll search the file for any leftover `fragmentManager` identifier to confirm the rename is complete.

There is no logic here that a unit test would meaningfully check beyond compiling. If a test is written, it should confirm that navigation is unchanged. Clicking each round's control should put the expected fragment into `R.id.frame_container`. The fragment's arguments should carry the same `roundNumber` and `variationtype` values. Pressing Back should return to this screen rather than leaving the activity. A quick manual run through each round, in both branches, would confirm the same thing.